Nutzer passwords are kept exactly as typed, so anyone who opens a project file can read them. Only a salted hash should be kept. Login and the change-password dialog must still accept the right password, and project files saved before the switch must keep working. Separately, changing only the capitalisation of one's own login name is wrongly rejected as "already taken".

Today `setPasswd` and `setPasswort` assign the raw string, and the login and user dialogs compare input with `equals` against `getPasswort()`. I hash in both setters, since `setPasswd` is documented to behave the same. The dialogs then check through a helper that accepts a stored value without the hash prefix as is. That covers older project files and the Projektleiter's empty password, which are probably restored through serialization and never pass the setter. Any caller that feeds an already stored value back into a setter would hash it twice, so other uses of `getPasswort` still need a look.

In `setLoginName`, the uniqueness lookup ignores case, but the skip check uses `equals`. Renaming "anna" to "Anna" therefore finds the user itself and throws. I switch the skip to `equalsIgnoreCase` and leave the lookup alone, so names that differ only in case stay unique. Tests should check that the stored password is not the plain text but still verifies, that a wrong old password leaves it unchanged, that a case-only rename succeeds, and that another user's name in different case is still refused.